Renaming a column on MySQL currently drops its NOT NULL constraint and its default value. MySQL's CHANGE clause rewrites the whole column definition, so anything left out is lost. Renaming a column should keep its nullability and default unchanged.

Right now getColumnNameAlterSQL emits "ALTER TABLE … CHANGE old new <type>", with the type taken from DialectUtils.getTypeName on the source column. MySQL's CHANGE replaces the full column definition, so a NOT NULL column silently turns nullable and any DEFAULT goes away. The fix is to rebuild the rest of the definition from the `from` column. If isNullable() returns "NO", compared case-insensitively, I append NOT NULL. If DialectUtils.getDefaultLiteral(from) gives a non-null value, I append DEFAULT and that literal. I use `from` and not `to` because a rename should keep the existing attributes, and the type already comes from `from`.

Edge cases: isNullable may be "YES", "NO" or something else such as empty or unknown. Only "NO" adds the constraint, so unknown values keep today's behaviour. A null default adds nothing. Quoting of string defaults depends on getDefaultLiteral, and I still need to check that helper. Tests should cover a NOT NULL column with a default, a nullable column with no default, and lowercase "no".